The CEP (statistical process control) detail screen has X and R charts that shade the acceptable band for a parameter behind the plotted values. Many process parameters have only an upper control limit and no lower one, such as a maximum mould temperature. There is no automated check that these charts still shade the band up to the upper limit in that case, so a regression could hide or misplace the band unnoticed. I want a monitor test proving that, with only upper limits set, both the X and R charts draw their background band ending exactly at the upper limit.

The charts in question are `GraficoX` and `GraficoR` in the realtime details package. Both take a `GraficoCEPDTO` and expose a `JFreeChart` through `getChart()`. The statistical limits come from the DTO's `IndicadoresEstatisticosCEPDTO` entries, with separate upper limits for X (`lscX`) and R (`lscR`). The acceptable range is probably drawn as an `IntervalMarker` on the category plot's background layer. The case I care about is a parameter where only the upper limits are filled in. The lower limits then stay at whatever the DTO defaults to, probably null if they are wrapper types. The risk is that chart code assuming both bounds exist fails, skips the marker, or ends it somewhere other than the upper limit.

I don't want to change chart code blindly. I'll write a focused test in `MonitoresTest` that builds the smallest DTO the charts can render. I also need to check how both classes derive the marker bounds when the lower limit is absent.

I'll build the DTO by hand rather than fetching it from a service, so the test is deterministic and needs no backend. I need one indicators entry with `setLscX(60.0)` and `setLscR(5.0)`, and nothing set for the lower limits. I also need one period whose start is the current date, converted with `DataHoraRN.converteDateParaXMLCalendar`. That period holds one parameter with an id, a description like a mould temperature, and a `ValorParametroCEPDTO`. I'll give the value a sum, a maximum above it and a minimum below it, and a zero monetary value. The chart code probably reads these fields and might fail on nulls, so filling them keeps the test on the limit behaviour rather than unrelated null handling.

Both charts are Swing/JFreeChart components, so I'll construct them through `Telas.naEdt`, as the other tests in this class do. What the boolean constructor flags mean is not obvious from the call sites. I'll pass `true, false, false` for X and `true, false` for R and confirm from the constructors that this combination actually draws the limit band. Otherwise the test would pass or fail for the wrong reason.

The assertion takes the first range marker on `Layer.BACKGROUND`, casts it to `IntervalMarker`, and checks that `getEndValue()` equals 60.0 for X and 5.0 for R, with zero tolerance. The values are set exactly, and any rounding or offset would itself be a defect. If no background marker exists, `getRangeMarkers` returns null and the chain throws, so the test fails, which is what I want. I won't assert the start value. Without a lower limit the right floor is debatable (zero, the axis minimum, or something else), and pinning it would freeze a choice nobody has made. The upper end is the part that has to be right.

This adds imports to the test file: the extra CEP DTO types, `Date`, `DataHoraRN`, the two chart classes, `IntervalMarker`, and JFreeChart's `Layer`. No other code file is touched. If the charts already handle a missing lower limit, this locks that in. If they don't, the test exposes it, and the fix belongs in how the chart classes compute the marker when the lower limit is absent.